The shared row-click listener used by the scan action, app list, action and quick scan adapters is named as if it handled navigation. Its fields also read like an owner and an action. In fact it just passes a row's item to an optional callback. The class and its fields should be renamed to say what they do, so readers of these adapters aren't misled.

Today every adapter builds a NavigationClickListener with a kind, a callback (null in AppListAdapter) and the bound item. In ScanActionAdapter that is kind 2, the onActionClick listener and the ScanAction. The class stores the callback as owner and the item as action. On click it switches on kind, casts owner to Function1, casts action to the type that kind expects, and invokes it if the callback is non-null. Nothing here navigates, and "action" is wrong for the AppItem cases. So the names mislead, though the behaviour is fine.

I'm only renaming: the class becomes ItemClickListener, with fields onItemClick and item, and the local lambda variables follow. I'm keeping the kind switch and its casts rather than restructuring, so the behaviour stays exactly the same. That includes the ClassCastException at click time for a mismatched item, and the no-op when the callback is null. The import and constructor call change in this adapter and the other three. Existing click tests per adapter should pass unchanged.